The utility class calls getSharedPreferences with a bare literal 0 for the mode when it reads and writes the "baseInfo" preferences. It also reads the GET_ACTIVITIES flag through a PackageManager instance rather than through the class. Both make the code harder to read and trip lint warnings. The code should use the named constants instead, and behaviour should stay exactly the same.

Today checkOutOfTime, isOutOfTime and saveLastTime each open the "baseInfo" preferences with getSharedPreferences("baseInfo", 0). A reader has to know that 0 means private mode. The installed-package check calls getPackageInfo with packageManager.GET_ACTIVITIES, which reaches a static constant through an instance variable. Neither form is wrong at runtime. Context.MODE_PRIVATE is 0, and the static field resolves to the same value whichever way it is referenced. But both hide intent and draw IDE and lint warnings. I'll swap in Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES. I prefer the named constants to adding comments next to the literal, because the constant documents itself. It also stays correct if someone later searches for mode usages.

Context is already imported here, since isOutOfTime takes a Context parameter. For the Activity-based methods, MODE_PRIVATE could be reached through the activity. Going through Context keeps all three methods consistent. The same bare 0 probably appears elsewhere, such as ResultUtils.isInvalidError, so I'll fix it there too in the same pass. Nothing about the keys "last_time" and "session_time", the defaults, or the package name changes. Values stored under the old calls stay readable. A test only needs to confirm that the session-time values round-trip through saveLastTime and isOutOfTime as before. It should also confirm that the package lookup still returns true when the package is installed and false otherwise.